The USB attach/detach handler in KKUsbManager casts the result of intent.getParcelableExtra to UsbDevice, but that cast is unnecessary because the generic method already returns the assigned type. It adds noise and draws redundant-cast lint warnings. Clean it up without changing behaviour.

In the broadcast handling in KKUsbManager, both the ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED branches fetch the device with intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) and cast it to UsbDevice. getParcelableExtra is generic in its return type, so the compiler infers UsbDevice from the variable being assigned. The explicit cast adds nothing and only produces warnings. I'm dropping the cast in both branches so the assignment relies on inference. The runtime result is the same, since an unchecked generic return still gets a checked cast at the assignment.

I'm leaving the rest of the handler alone. That includes the unused dev.getDeviceName() call in the attach branch, the log messages, and the possible null dereference when EXTRA_DEVICE is missing. I'm also not moving to the newer class-taking overload, which would need an API-level check. There is nothing new for a test to pin down. A build with lint that no longer reports redundant casts at these two sites is enough.